In the homepage's notable-brands section, tapping a product does not open that product's page when the product data carries no link of its own: the product loses the link it should inherit. The original-price texts also lose their other text-drawing settings when the strike-through is applied. A product should always open its own page, and prices should keep rendering properly.

In the product loop of B022NotableBrandsAdapter, each item starts as a copy of model1, and fields are overridden only when the matching product field is non-empty. The link check is wrong. It tests item.link, the inherited value, rather than model.products!![i].link. So whenever the inherited link exists and the product has none, the link is overwritten with an empty string. The check should test the product's own link, like the title and productName checks do.

Further down the same bind code, an else branch returns out of the whole method. That probably skips whatever follows the loop, so I want break, which leaves the loop but finishes the bind. What runs after the loop still needs a look to confirm nothing depends on the early exit.

Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on tvOriginalPrice1–3 wipes every other paint flag, such as anti-aliasing. OR-ing the flag in keeps them. Because OR is idempotent, re-applying it on every bind of a recycled view is harmless.

The test should load the online homepage, scroll until rvB022NotableBrands holds one row, and click clProduct1 in a feed whose products have no links. It should then assert that the launched intent's PRODUCT_SCHEMA extra is "S1011", which shows the inherited link survives.